Request codes for photo picking, photo preview, camera capture, permission requests and the deal-result round trip are written as bare numbers across several activities (1, 2, 3, 233, 4098). The same number means different things in different screens. For example, 1 is the photo picker in AddContractActivity and the deal request in MainActivity. Nothing shows which code belongs to which flow, and a typo or clash would break result handling silently. These codes should have shared, descriptively named definitions used everywhere, with no change in behaviour.

In AddContractActivity the permission request sends 4098 through AndPermission. The BGA photo picker is started with request code 1 and the preview with 2. onActivityResult handles 1 only when resultCode is RESULT_OK, but it handles 2 for any result code. A comment explains what 1 and 2 mean, because the numbers do not say it themselves. UploadDealActivity repeats the same pattern. MainActivity uses 1 and 2 again, this time as a request/result pair for deals, and also 4098 for its storage permission. PublishLineActivity and PersonCertificationActivity compare against 233 and 3 for gallery and camera.

The literals are the problem. They are duplicated, they overlap in meaning between screens, and they are kept in step only by comments. I'll use constant holders in com.privoria.shipper.service. LocalDefine takes the photo-flow codes (choose photo, photo preview, take photo). RequestCode takes the permission code and the deal request/result codes. For gallery selection, TakePhotoUtils appears to have a REQUEST_SELECT_PHOTO; I still need to check that it exists and equals 233 before using it there. I prefer shared constants to private per-activity constants. The picker, preview and permission codes are used in several activities with identical meaning, and one definition stops them drifting apart.

The constant values must match the current literals exactly. If I renumber anything, the code that launches an activity and the onActivityResult that handles it must change together. Any callers I haven't looked at that still pass 1 or 2 to startActivityForResult, such as whoever launches the deal screen from MainActivity, probably need the same treatment, or their results will stop matching. The comment in AddContractActivity that explains "request 1 / request 2" loses its purpose and can be shortened to the remaining point: the list is rebuilt from the grid. The preview branch keeps running regardless of resultCode. I'm not changing that condition here, and I'll leave a note about it rather than alter behaviour in a refactor.

A test should confirm that each constant equals its former literal. It should also check that picking photos and previewing them still update the grid and list in both photo activities. For MainActivity, it should check that a deal result still selects the right tab.